In the video rate screen, the private helper that fills in the charge text for the wheel's starting item is called `stop()`. The name says nothing about what it does and suggests halting something. It should be renamed so readers can tell what it does. Behaviour must not change.

Today, after the initial `setCurrentItem` on `wheelView` (derived from the `KEY_DIAMONDS` extra divided by 10, clamped to at least 0), the activity adds `wheelListener` and then calls `stop()`. That method just calls `updatePrice(wheelView.getCurrentItem())`. The listener is added after the initial item is set, so it probably doesn't fire for that item, and this explicit call is what shows the price for the starting position. The name `stop()` hides that purpose and reads like a lifecycle or teardown call, which invites someone to delete or move it.

I'll rename it to `showCurrentPrice()`, update the call site and the explanatory comment that refers to it, and keep the body and call order as they are. I could inline `updatePrice(wheelView.getCurrentItem())` at the call site, but a named helper keeps the intent explicit next to the comment. The method is private, but I still need to search this file for any other `stop()` callers before renaming. Any test should only confirm that the initial price text still matches the starting wheel item.